In the edit-shop-info screen, the flag that records whether the entered phone number already belongs to another shop is named after email. Anyone reading the save check or the lookup callback thinks an email duplicate blocks saving when it is really the phone. Please give it a name that matches what it tracks, so the blocking rule reads correctly and nobody wires email logic to it by mistake.

Right now the private boolean `emailExists` does all its work for the phone number. `showShopWarning` sets it true when the lookup answers "exist", and shows the phone-exist dialog at the same moment. It sets it false on "inexistence". Loading another shop's info resets it to false right after `phoneEdit` is filled, and the comment there already talks about "another shop's number". The save path checks it and shows `DialogUtils.showPhoneExistDialog` before returning. The comment on that check already says the flag comes from the phone lookup. So the code and comments agree on the meaning, and only the name is wrong. That mismatch is easy to misread next to `emailEdit`.

I'll rename it to `phoneExists` in every place: the field declaration, the reset when shop info is populated, both branches of `showShopWarning`, and the check before saving. I'm not adding a second flag or touching email validation, because nothing here looks up emails. Behaviour must not change. The field starts false, any other result string leaves it alone, and save stays blocked until a later "inexistence" answer or a shop switch. The field is private, so other files shouldn't need changes, though a project-wide search for the old name is cheap. A test should confirm that an "exist" result still blocks save and that switching shops clears it.